When an HTTP failure comes back with a body that isn't JSON, such as a proxy's HTML error page on a 502, the listener never hears about it. The screen just waits. Such failures should reach the listener as an ordinary network error, the same way an empty error body does.

In onHttpFailure, ResultParser does nothing at all if there is no listener. An empty error body is reported as code -1. Any other body is parsed as a JSON object, and the listener gets onAPIError with the flag, the parsed code and the "message" field. When parsing throws JSONException, the catch block only prints the stack trace, so a body like "<html>" produces no callback. The fix is to report from that catch: call listener.onAPIError(flag, -1, "网络错误") with the same code and text the empty-body case already uses. That way the UI handles both cases identically, and there is no new error path for callers to learn. The stack trace stays for debugging. I also update the method's doc comment, which currently says non-JSON bodies get no callback.

In the test, onHttpFailure(-1, "") already sets r.error to "-1 网络错误". So the next assertion, for onHttpFailure(502, "<html>"), would pass without any fix. The test should set r.error to null between the two calls, so that it really proves the HTML body produces the callback. It already checks that no activity gets started.